Throughout the app, view code calls the `ViewHelpers` utility object with the view passed as an argument, for example `ViewHelpers.makeVisible(binding.ivShare)` or `ViewHelpers.isEmptyOrNull(quoteViewModel.quotes)`. These calls are wordy and bury the view being changed inside the argument list. We want these helpers to read as calls on the view or collection itself, and we want this fragment and the adapters moved over to that style. Every view should end up visible, gone or invisible exactly as it does now.

Today this quotes fragment routes every visibility toggle, every empty check and the bounce animation through the `ViewHelpers` object. The calls are `makeVisible`, `makeGone`, `makeInvisible`, `isEmptyOrNull` and `bounce`. They appear in the empty-category screen, in `showControls`, in the category dialog setup, in `fetchQuotes`, in argument handling, in `updateReflectVisibility`, in the intro overlay and in `onClick`. The helpers themselves are fine. The problem is only how the call sites read, and the same pattern runs through `MoreFragment`, the practice reminder, focus area, persona and explore adapters, which need the same treatment.

I am moving to receiver-style helpers in the `app.json` package, imported one function at a time. `binding.ivShare.makeVisible()` names the target first. The other option is to keep `ViewHelpers` and import its members directly, which the practice reminder adapter already does with `app.json.ViewHelpers.makeGone`. That shortens the call but still passes the view as an argument, so it does not fix the readability problem. Top-level functions also let `postDelayed` in the other screens drop its qualifier. Once this file uses none of the old object, any leftover `ViewHelpers` import here should go, and I need to check whether one remains.

Nullability needs care. `quoteViewModel.quotes` is nullable, since the code elsewhere reads `quotes?.size ?: 0`, and `quoteViewModel.focusAreas.value` comes from LiveData and is nullable too. So `isEmptyOrNull` has to be declared on a nullable collection receiver and return true for both null and empty, matching the old check. Otherwise the empty-state branch in `showQuoteAt` and the progress flag passed to `fetchQuotes` would change meaning. In `onClick`, the `when (v?.id)` does not smart-cast `v`, so `v` is still `View?` inside the share and favourite branches. The old `bounce(v)` accepted that, so the extension must accept a nullable receiver as well. If it did not, this would fail to compile or would need `!!`, and I do not want to add a crash path.

Everything else keeps its semantics. `updateReflectVisibility` still makes `linearReflect` invisible rather than gone when `journalId` is blank, which keeps the layout space reserved. The upgrade button still depends on `GooglePlayBillingUtils.subscribed == true`, unchanged. The bounds checks around the pager stay untouched. In the other files, `postDelayed` is now called unqualified inside a fragment and an adapter. Neither has a member of that name as far as I can tell, so it should resolve to the top-level function, and even with a `View` as the implicit receiver the member `View.postDelayed` would not win, because it takes the `Runnable` before the delay. That is worth checking during the rest of the migration.

The rest of the work follows the same mechanical pattern. The adapters replace their `ViewHelpers` imports with the individual function imports. The explore adapter also starts using `isNotEmpty` from the same package. `MoreFragment` switches its billing-date, avatar-letter and back-arrow toggles. Further files that still call `ViewHelpers` need the same edit, and the object can be retired once nothing refers to it.

Tests should pin down behaviour rather than syntax. `isEmptyOrNull` must be true for null and for an empty list, and false for a non-empty one. `makeVisible`, `makeGone` and `makeInvisible` must set VISIBLE, GONE and INVISIBLE respectively. `bounce` on a null view must not throw. At the screen level, the empty-category layout should appear for a null or empty quote list and hide once quotes arrive. The reflect row should become invisible, not gone, for a quote without a journal id.